ConnectorUtils has small readability problems that static analysis flags. A local variable exists only to be returned, a stray semicolon sits after a nested class, and a loop variable has a misleading name. These should be cleaned up without changing behavior, in step with similar tidying across the connector code.

The method that builds the XMLStreamReader stores the result of fct.createXMLStreamReader in a local named rdr and then just returns it. Returning the call directly reads better and matches the same cleanup in SQLUtils and the configuration classes. After the anonymous or nested class that implements accept via visitExtendedFilter, there is a stray semicolon on its own line. I'll move it to follow the closing brace and drop the empty line, so the layout stops looking like a mistake. In the hashing helper, the loop variable is called md. That suggests a message digest, but it is only each element of values, so I'm renaming it to value.

None of this should change behavior. The reader still gets external entities turned off before it is created. Exceptions are still wrapped by ConnectorIOException.wrap. The MD5 still comes from the concatenated String.valueOf results encoded as UTF-8. The existing tests for reading XML resources and for the hash output should pass unchanged. A check that a known set of input values gives the same md5Hex would pin down that nothing regressed.